The VIP membership payment screen at venues misbehaves in several ways. The countdown handler can still touch views after the screen has started closing. The loading indicator is dismissed after the payment flow has already begun, not before. Some prices are charged one cent less than shown, because converting the amount to cents truncates. A network failure while creating the charge fails with no message to the user. A payment result with no error or extra message can crash. Payments should charge the exact amount, report failures clearly, and not crash.

The countdown `Handler` reacts to `msg.what == 1` by looking up `R.id.ivTime` and changing its visibility, whatever state the activity is in. A message delivered while the activity is finishing then works on views that are being torn down. I will gate that branch on `!isFinishing` so late ticks are ignored. That is a smaller step than tracking the posted messages and removing them, and removing callbacks in onDestroy is probably still worth a look. In the order callback, `dismissLoading()` runs after the try/catch, so `pingPay()` launches while the dialog is still up. I will dismiss the dialog in both branches: before `pingPay()` on success, and before the "支付失败" toast on failure.

The amount is converted with `(parseDouble(amount) * 100).toInt()`, which truncates. Binary floating point makes values like 0.29 × 100 come out just under the integer, so the customer is charged a cent less than shown. `Math.round` fixes this and still yields a whole number of cents. Parsing through BigDecimal would be stricter, but rounding is enough for two-decimal prices. A test should check amounts such as "0.29", "19.99" and "100" produce 29, 1999 and 10000.

The charge request's `onFailed` only dismisses loading, so the user gets no feedback. I will add a "网络不给力" toast, matching the toast utility already used here. In `onActivityResult`, `errorMsg!!` and `extraMsg!!` throw when the SDK returns no message, which can happen on success. String concatenation handles null fine, so the assertions can simply go. `data.getExtras()!!` is left as it is and may deserve its own look.